The toast messages in MainActivity are built in a clumsy, inconsistent way. Some places copy MainActivity.this into a throwaway local Context and keep the Toast in a variable only to call show() on the next line. Others skip the Context local, and the spacing around the arguments varies (", " against " ,"). These are the messages for no Bluetooth, no device, scanning, and the discoverable result. Please tidy these call sites so they read uniformly and concisely. User-visible behaviour must not change: same text, same duration, same finish and return flow.

Right now every toast in MainActivity goes through extra steps. Where Bluetooth is missing, where no device is found, and where the user declines to enable Bluetooth, the code first assigns MainActivity.this to a local Context. It then passes that to Toast.makeText, stores the result in a local Toast named alert, and calls alert.show(). The scanning message and the discoverable-result message skip the Context local but still hold the Toast in alert. None of these locals is used again, so they only add noise. In the switch in the activity-result handling, declaring alert in one case also puts that name in scope for the other cases, which makes the code harder to read.

I plan to call Toast.makeText(MainActivity.this, ..., Toast.LENGTH_LONG).show() directly at each site, and to fix the argument spacing while I'm at it. A shared helper for showing a long toast would save a little more, but it adds a new method for a handful of one-liners, so I'll keep the change mechanical. The string resources and the LENGTH_LONG duration stay exactly as they are. The finish() call and the early return after the no-adapter toast also stay, and so does the finish() in the enable-Bluetooth failure branch. Once the locals are gone, the Context import may no longer be used in this file. That still needs a look before I drop it.

The same cleanup is going into two adapters. PhoneMessageAdapter.getItem loses a redundant (Object) cast, and DeviceAdapter drops a (Device) cast on deviceData.get, which probably means that list is already typed as Device. No behaviour should change, so a test only has to confirm that the same messages still appear in each case: no adapter, no device, scanning, Bluetooth refused, and discoverable result.